The Flip It tool's instrumented tests rely on every round's row being on screen at once. Now that the rounds are in a lazy list, a row further down is never composed, so clicking a round by its text fails unless it happens to be near the top. The back-navigation check also fails, because it assumes a particular round is visible after returning. The tests need to reach a round wherever it sits in the list, and they need to confirm that going back really lands on the rounds list instead of on a specific row.

Both tests open a round with rule.onNodeWithText(heart).performClick() or rule.onNodeWithText(addison).performClick(). That only works when the node is composed. In a lazy list, a row past the viewport has no semantics node, so onNodeWithText cannot find it. openTheRounds waits only until the heart text exists. Which rows are composed then depends on screen size and on how many rounds come before the one I want. The end of the first test, which clicks "رجوع" and asserts that addison exists, has the same weakness. It also relies on addison being among the composed rows.

I'll add a small helper, row(text). It finds the scrollable container through hasScrollToNodeAction, calls performScrollToNode(hasText(text)), and then returns onNodeWithText(text). With that, a row is composed before anything interacts with it. I take onLast() on the scrollable nodes because the screen probably has more than one scrollable container, for example the system chooser chips above the list. I'm assuming the rounds' list is the last one, and that still needs a look against the screen's layout. The other option is adding a testTag to the LazyColumn, but that means changing production code. Scroll-to-node keeps the change inside the test file.

For the back check, "رجوع" sits at the bottom of a long round screen, so it needs performScrollTo() before the click. After that, asserting on a particular row is fragile for the reason above. I'll assert instead that the chooser's chip "الغدد" appears, waiting up to 5_000 ms, and that the "تحقّق" button from the round screen no longer exists. Together those show we left the round and came back to the list, whatever rows happen to be composed. The second test also clicks "الغدد" chips through onAllNodes(...)[0], so I'm treating the chip as a stable marker of the list screen.

What stays the same: the rest of both tests, including the option clicks, the "تحقّق" scroll-and-click, the 5 / 5 and 2-point scoring, and the ToolUsageStore count check. What the tests should pin down: a round opens from the list whatever its position, the scores are right, a single usage is recorded, and going back leaves the round view. The imports I need are hasScrollToNodeAction, onLast and performScrollToNode.